Parameter null checks in this dispatcher, and in many other classes across the app, go through an unclearly named helper, z.c_2.n. Readers cannot tell what the call does without opening it, and it differs from the standard Kotlin runtime check that the rest of the codebase expects. All of these checks should use the standard Kotlin intrinsic null check with the same parameter names as messages. Behaviour must stay the same. The point is code that is readable and consistent, and that does not depend on an opaque helper.

In RunnableDispatcher.run(), several cases cast target and argument to their concrete types. Each then validates them with z.c_2.n(value, "name") and calls into the real work: node.a(processRequest), evt.a(), com.facebook.appevents.j_2.a(token, batch), and the billing query path. The name strings are "this$0", "$callback", "$accessTokenAppId", "$appEvents" and "$queryPurchaseHistoryRunnable". They are plainly parameter-name messages for a not-null check, so z.c_2.n is probably a local copy of Kotlin's Intrinsics.checkNotNullParameter. I should confirm that before swapping, so that the exception type and message do not change.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the exact same arguments and in the same order. One option is to write plain Objects.requireNonNull, since the file already imports Objects. I prefer the Kotlin intrinsic: it keeps the parameter-name message format, and the other classes being converted (AlbumPagerAdapter, MediaObserver, the effects and token callbacks, ObserverForwarder) all move to the same call, so the codebase stays uniform. In the facebook and billing cases the checks sit inside try blocks guarded by w6.a.b, with throwables routed to w6.a.a. That stays as it is, so a null failure there is still caught and does not escape run(). Cases 2 and 3 have no such guard, so a null still throws from run() as before.

Elsewhere, ObserverForwarder also moves from jg.l_2 to Function1 and invoke. Any remaining z.c_2.n callers in the files not covered here need a sweep too, and only after that can the helper be removed. A test should pin down that each case with a null target or argument still fails with the same parameter name. The w6-guarded cases should still swallow the failure and report it to w6.a.a, and non-null inputs should still reach their handlers unchanged.